UrlPresenter has accumulated dead statements whose results are thrown away. The Facebook login callbacks repeatedly call getLoginType and profile getters and build StringBuilders that nothing reads. A redundant null check around dismissing the web view client's progress dialog adds noise. A UrlRequest is constructed and immediately discarded in the fullscreen back-URL path, and an unnecessary cast on null is passed to onProcUrlCompleted. This clutter makes the login and navigation flows hard to read and review. The class should be tidied so that these paths keep exactly their current observable behaviour but contain only statements that matter.

The four Facebook listener callbacks in UrlPresenter are the worst of it. onCancel, onError and both onSuccess overloads call UrlPresenter.getLoginType(UrlPresenter.this) over and over, call getters such as getId, getName, getEmail, getFirstName, getLastName, getMiddleName and getProfilePictureUri, and build StringBuilders, all without using any result. They look like the remains of logging calls whose output has gone. The statements that actually do something are rwdView.onFbLoginCancel, onFbLoginError, the empty-email dialog check, and facebookSignIn.logOut2. Those have to stay in place and in order.

Before deleting the rest, I need to be confident the discarded calls have no side effects. getLoginType and the static getRwdView/getActivity/getFacebookSignIn helpers look like plain field accessors, but I still need to open getLoginType to confirm it only returns a value. The Facebook Profile getters and FbProfileHandler getters should be simple getters. One case deserves care: fbProfileHandler.getEmail() is called again in the length check that remains, so a null email would already fail there and removing the earlier call does not change that. getProfilePictureUri(200, 200) builds a Uri and keeps no state, as far as I can tell.

In the progress-dialog branch, the code already checks this.host.webViewClient != null, copies it to a local, checks it again, and then calls dismissProgressDialog. The inner check repeats the outer one, so calling this.host.webViewClient.dismissProgressDialog() directly inside the outer check is equivalent. I am not adding a local to guard against another thread changing the field, because the existing code read the field three times anyway. In the fullscreen back-URL branch, `new UrlPresenter.UrlRequest()` is never assigned. I need to check that the UrlRequest constructor does no registration or other work before I drop it. Finally, the `(ProgressDialog) null` argument to onProcUrlCompleted only matters if onProcUrlCompleted is overloaded. I need to check rwdView's interface to be sure a bare null still resolves to the same overload without ambiguity.

I am deliberately doing less than a wider refactor. The static getX(UrlPresenter) accessor pattern and the inner-class structure stay as they are. The change is limited to dropping no-op statements, so the risk stays low. No other files need to change.

Tests should check that each Facebook callback still forwards to the view: cancel calls onFbLoginCancel, error passes the same exception to onFbLoginError, an empty email shows the dialog, and profile success calls logOut2. The close path should dismiss the progress dialog when webViewClient is present and skip it cleanly when it is null. The fullscreen back-URL navigation should behave as before, and onProcUrlCompleted should still get a null dialog together with the body carrying the av and mtp parameters.